The alert severity colours use the wrong colour roles. Text colour comes from background "content" tokens, and container colour comes from foreground tokens such as `gradient` and `foregroundCopy`. Critical alerts should read as errors, and Info and Unknown should read as neutral. Text and container must stay paired for each severity, so alerts stay legible and match the design system.

Right now `textColor` reads `LocalColors.current.background.*.content.color`, and `containerColor` reads foreground tokens: `foreground.gradient.color` for Info and Unknown, and `foreground.foregroundCopy.color` for Critical. The roles are the wrong way round. A text colour should come from the foreground palette, and a fill from the background palette. `gradient` and `foregroundCopy` also have unclear meanings as container fills. I map text to `foreground.neutral.primary` and `foreground.error.primary`. I map containers to `background.neutral.secondary.default` and `background.error.secondary.default`. These are semantic neutral and error tokens, so Critical clearly means error.

Unknown keeps sharing Info's neutral pair in both functions, as the existing comments say. Every severity still has a matching text and container. The function names and signatures stay the same, so callers such as the market item code, which imports `containerColor` and `textColor`, probably need no change. I should still check that those token paths exist on the colour scheme. A test should check that each severity resolves to the expected token, and that Unknown equals Info in both functions.